If a mediation listener removes itself from inside its own callback, such as unregistering in onInit, the shared listener list is changed while it is being iterated. That can throw or skip other listeners. Listeners should be able to unregister from their callbacks, and every other registered listener should still be notified.

DelegateManager is a single-constant enum that holds one process-wide List of GarmeDexMediationListener, currently an ArrayList. Duplicates are allowed: adding a listener twice means it is notified twice, and one remove takes out one copy. Notifications probably walk this list directly. So a listener that calls removeListener on itself during its callback changes the list mid-iteration. With a for-each loop that is a ConcurrentModificationException. With an indexed loop the next listener gets skipped.

I could copy the list before each dispatch or collect pending removals. Switching the field to CopyOnWriteArrayList is simpler. Every iteration then sees a snapshot, and add and remove calls keep their current behaviour, including duplicates and single-copy removal. Writes are rare and reads happen on every event, so the copy cost is acceptable. The Javadoc should say that each notification walks a snapshot. One consequence is that a listener added during a callback does not hear the event already being dispatched. I still need to check the dispatch loops to confirm they iterate the list rather than index it. The test should register a listener that removes itself in onInit, ahead of other listeners, and then assert that the listeners after it still hear onInit.